The image engine that feeds Glide to the picture selector is built on local helper classes: a context-validity helper, a custom center-crop transform, a custom radius transform, and a locally defined ImageEngine interface. These duplicate what the picture-selector library and Glide already provide, and keeping them in the project means extra maintenance and an engine that does not implement the library's own interface. The engine should rely on the picture-selector library and Glide directly. Loading, placeholders, the 8-pixel rounded corners, and the skipping of invalid or finished contexts should behave as they do today.

GlideEngine implements an ImageEngine imported from a bare `engine` package. Every load method first returns early when the context is an Activity that `Util.isActivityUseable` rejects. It then returns early again when `ContextUtil.isValid(context)` fails. `pauseRequests` and `resumeRequests` run only the validity check, as the comment in the code says. The album-cover path loads with `override(180, 180)` and `sizeMultiplier(0.5f)`, transforms with `CenterCropTransform` and `RadiusTransform(8)`, and shows `ps_image_placeholder`. The picture selector expects an engine that implements `com.luck.picture.lib.engine.ImageEngine`. The library already ships `ActivityCompatHelper.assertValidRequest` for context checks, and Glide has `CenterCrop` and `RoundedCorners`, so the local copies are redundant.

My plan is to swap each dependency for its library equivalent and leave the structure alone. The interface import moves to the library package. All six validity checks move from `ContextUtil.isValid` to `ActivityCompatHelper.assertValidRequest`, so the early-return shape stays the same. The cover transform becomes `new CenterCrop(), new RoundedCorners(8)`, in the same order. Order matters here because rounding has to come after the crop so the corners sit on the final shape. I am keeping the existing `Util.isActivityUseable` pre-check even though `assertValidRequest` probably covers finishing or destroyed activities too. Dropping it is a separate change, and keeping it cannot widen which contexts reach Glide. One thing I still need to confirm is that `RoundedCorners(8)` treats its argument in pixels the way `RadiusTransform(8)` did. If the old transform scaled by density, the corners will look smaller and the radius needs converting.

Several other things have to change with this. The library's ImageEngine method signatures must match what GlideEngine overrides. If the library interface has more or renamed methods, those need implementing or `@Override` will fail to compile. The old `helper`, `transform` and `engine` classes probably become unused and can be deleted once I have searched the rest of the project for callers. The Gradle dependency on the picture-selector library has to be present where this module builds.

For tests, I want to pin down three behaviours. First, each load method does nothing for a destroyed or finishing Activity. Second, pause and resume do nothing for an invalid context. Third, a valid context still reaches `Glide.with`. A visual or instrumented check of the album cover should confirm it is still center-cropped with rounded corners about the same size as before, and that the placeholder still appears while loading.